The menu item mapper, which turns a network menu item into a HeadMenuItem, does not build cleanly against the coroutine library types. Its declared types should line up so the mapper compiles and can be handed wherever a typed two-argument function is expected.

MenuItemMapper extends SuspendLambda and implements a raw Function2. Its create override builds a fresh mapper with the same dataSource and the passed continuation, stores the incoming object in item, and declares a return type of Continuation<Unit>. The problem is that the instance it returns is probably a Continuation over Object through SuspendLambda, not Continuation<Unit>. Java will not accept that return without a cast. The raw Function2 also causes trouble: any caller typed against Function2 has to go through an unchecked conversion.

I will declare the interface as Function2<Object, Object, Object> and let create return a raw Continuation. Java allows that as an override with only an unchecked warning. I prefer this to casting the new instance, because a cast would hide the mismatch rather than state it. The mapping logic stays the same. A test should check that create returns a new mapper holding the passed item and the same dataSource, and that orderId, name and type come through unchanged.